The web view attaches the user's token to every stylesheet or script whose URL ends in "/css" or "/js", whatever host it comes from. Only the app's own API should receive the token; resources from any other origin should load normally, without it.

In shouldInterceptRequest, the branch for stylesheets and scripts checks only whether path ends with "/css" or "/js". It then opens a URLConnection on that URL and fetches it with the user's token. The host is never considered, so an embedded page that references a third-party script gets that request carrying the token. The fix is to require the app's own API base as well. I will add a case-sensitive startsWith check against ApiConfig.buildBaseUrl(view.getContext()), next to the existing suffix checks. Anything that fails the check skips this branch and loads the default way. I prefer this to keeping a list of foreign hosts to exclude, because the set of trusted origins is just our own API.

One thing still needs a look. If buildBaseUrl has no trailing slash, a longer host that shares the same prefix would still match. A test should pin down three cases. A "/css" URL under the API base gets the token. The same suffix on another host is not intercepted by this branch. A non-"/css" or non-"/js" URL on the API base is also not intercepted here.